Nested scrolling between this WebView and its scrolling parent misbehaves. On a drag, the parent receives wrong consumed and unconsumed distances, so collapsing toolbars and similar parents jump or respond inconsistently. Each move should report exactly how far the WebView itself scrolled and how much of the finger's movement was left over.

In the move branch of onTouchEvent, deltaY is computed as mLastY minus y, but mLastY never takes the new y before the nested dispatches. The only later change to it is the subtraction of the nested offset. Each move event therefore probably measures distance from a stale point, and the deltas build up. Worse, dispatchNestedScroll is passed mScrollOffset[1] as the consumed amount, and the full deltaY as unconsumed. mScrollOffset[1] is the parent's window offset left over from the pre-scroll, not what the WebView consumed. So the parent is told the whole movement went unused, even when the WebView scrolled its content.

I will set mLastY to y right after computing deltaY, so the existing mLastY -= mScrollOffset[1] adjustment works relative to the current position. I will also record scrollY before and after super.onTouchEvent. The difference is what the WebView actually consumed, and deltaY minus that is the unconsumed part. Measuring scrollY is more direct than trying to work out consumption from offsets. One open question is that deltaY has already been reduced by the pre-scroll consumption, and that should still be checked.

A test should drag at the top and at the bottom of the content. At those edges everything should reach the parent. Mid-page, the parent should get roughly nothing.